The Excel formula parser is full of bare numbers that carry meaning: -2 for the detail band, -1 for table-level header and footer, 1 for the running-aggregation type, and 5 for the string data type. Only a comment explains what -2 is for. Anyone reading or changing this code has to guess or look up what each number means, and a wrong guess would quietly break formula generation. The code should say these meanings by name, in step with the same cleanup in neighbouring Excel and pivot-table code. Behaviour must not change at all.

Right now the parser tells bands apart by raw group levels. When it resolves a listing's bindings it passes -2 for the detail slot and -1 for the header and footer slots. The visibility check then tests groupLevel == -2, and only a comment explains that. In the aggregation-level lookup it compares aggregation.getType() to 1 and returns 0 or -1. The MAX/MIN guard compares binding.getDataType() to 5. Each of these means something in the domain, but the code never says what.

I'll give -2 and -1 names inside this class, something like DETAIL_LEVEL and TABLE_LEVEL. Their values must stay exactly -2 and -1, because other parts of the parser still compare group levels numerically. For the other two numbers I'll use constants that already exist rather than define my own copies: IAggrFunction.RUNNING_AGGR for the aggregation type, and DataType.STRING_TYPE, which needs the org.eclipse.birt.core.data import. This matches the neighbouring files, which switch to DataType, IBandContent and ICrosstabConstants in the same way. Before swapping, I still need to confirm that RUNNING_AGGR really is 1 and STRING_TYPE really is 5. If either differs, the logic would change without any sign of it.

I'm leaving the `return ... ? 0 : -1` values in the aggregation lookup as they are. Those are return codes, and naming them is a separate job. The comment about -2 can stay or be reworded, but it must still be true. This is pure refactoring, so tests should pin down the current behaviour. Detail-band items get only the visibility check. Running aggregations map to 0 and the rest map to -1. MAX and MIN on string-typed bindings still skip the aggregation path, while non-string MAX and MIN, and all other aggregations, still go through it.